Several suspend functions in the recognize repository, and in other places across the app, catch every Throwable. That includes coroutine cancellation. When a screen closes or a job is cancelled mid-request, the code turns the cancellation into an error result, an empty string or null, and keeps going instead of stopping. Cancellation should propagate while real failures keep their current fallback results.

Right now the recognize call wraps its work in a try that catches Throwable and maps anything to RecognizeResult.Error. The translate path catches Throwable and returns "". quota() uses the standard runCatching and returns null on failure. All three run inside withContext(Dispatchers.IO), so a cancelled caller gets its CancellationException swallowed and turned into an ordinary value. That breaks structured concurrency: the coroutine acts as if it failed normally, and a caller could even show "识别失败" after the user has left. The same pattern appears in many other files, so I want one consistent fix everywhere.

For the explicit try/catch blocks, the smallest change is to put a catch of CancellationException ahead of the Throwable catch and rethrow it. The existing messages and fallbacks stay as they are. For the runCatching sites I switch to the shared suspendRunCatching helper from baselib util, which I take to keep runCatching's Result shape while letting cancellation through. Its exact behaviour still needs a look. Writing the rethrow by hand at each site would also work, but it is noisier and easy to get wrong. A test should cancel the caller mid-request and check that CancellationException propagates, and also check that a normal exception still yields the error, "", or null.